In two handlers of ActivityDetails2Activity, the remaining prize-draw chances shown in txt_number are computed into a local named `ss`. That name tells a reader nothing. The variable should get a descriptive name so the code is easier to read and maintain. The displayed text and behavior must stay exactly the same.

Both handlers share the same block. If count or value is zero, it shows "还有0次中奖机会". Otherwise it computes value / count into an int named `ss` and concatenates it into "还有…次中奖机会", the remaining chances as the inline comment says. The only problem is the name `ss`, which hides what the number means. I'm renaming it to `chances` in both places. Both copies are identical, so I'm changing them together to keep them consistent.

Pulling the duplicated block into a shared helper is tempting. That would widen the change beyond a readability fix, though, so I'm keeping it a pure rename. The zero guard, the integer division and the string text all stay the same. Nothing outside these local scopes refers to the variable, so nothing else needs updating. A test would only need to confirm the text is unchanged, for example that value 6 and count 2 still show "还有3次中奖机会" and that a zero count still shows the zero message.